Bundle keys and shared-preference names are typed as raw strings in several places: the image path handed from the home screen to the cut screen, the "9cut" preferences file, and the rating flags. A single typo or divergent edit silently breaks the hand-off or loses saved state, so each key should be defined once and shared.

Right now HomeFragment builds an Intent to CutImageActivity and puts the chosen path into a Bundle under the literal "BUNDLE_IMAGE_PATH". Whatever reads it on the other side has to repeat that exact string, and the compiler cannot catch a mismatch. The same pattern shows up elsewhere. CutImageFragment writes and reads "path_url", and only a comment ties the two together. HomePresenter and CutImagePresenter each open the "9cut" preferences and use "IS_RATTING_APP", and CutImagePresenter also uses "TIME_CANCEL_RATTING". I want one shared constants holder in the data package, with every call site referring to it.

In this file the only change is the put key and its import. I still need to check that CutImageActivity reads the path with the same constant, probably when it builds CutImageFragment through newInstance. The preferences name and the rating keys must keep their current string values. If they change, users who already rated the app or dismissed the dialog get prompted again. A test should confirm that a path picked on the home screen reaches CutImageFragment's decodeFile call. It should also confirm that a previously stored IS_RATTING_APP true still skips the rating dialog.